The TwoFragment test waits a fixed second of idling before it checks that no agreement prompt comes back after the student info is refetched. That blind wait slows the suite, and the check can pass only because time ran out, not because the answer was handled. The test should wait for a real sign that the answer arrived and was handled, and then assert.

After the guidance button sends is_help, the test clears user_info and pauses and resumes the home activity. It waits until user_info fills again, then idles a further second with until(() -> false, 1000) before asserting that agreementShown() is false. That extra second is a guess that handling comes after the store. The tests around this one are dropping the same kind of dead wait for concrete conditions. The stub setup now also resets OtherUtils.lastClickTime, so repeated taps no longer depend on earlier tests.

I'll drop the fixed wait. Once the guidance answer is in, I'll wait until user_info contains "is_help":1. That proves the student info the guidance step asks for again has come back before I clear the stored value, so a late answer can't refill user_info and fool the next wait. After the resume, user_info filling again is the signal. I'm probably right that the handler stores the info and checks for a pending agreement in the same step, but that still needs a look. I'll keep the Thread.sleep before the second consent and note that isFastClicks reads System.currentTimeMillis, which Robolectric does not advance in app code.